The banner checkbox test checks titles, toasts and clicks, but it never checks that the banner pages load their pictures from the stub server. A page that shows no image, or an image on the wrong page, would still pass. The test should wait for the shown page's picture and the neighbouring page's picture to load, and confirm they differ.

Right now the test takes the shown page and its left neighbour from the ViewPager. It asserts the title "sss0" and that there is no toast yet, then clicks the page. Nothing looks at the ted_banner_iv_Img ImageView, so the image loading that the banner depends on goes untested. Images load asynchronously from the stub server, so a plain assertion right after setup would probably race. I'll use the TestServer.waitUntil helper, which idles the main looper up to about 10 s. I'll also use a small TestServer.picture(ImageView) helper that reads the bitmap's first pixel. It returns the colour only if it is one of the stub server's four solid colours, and 0 otherwise.

I'll wait until the product of the two picture values is non-zero, meaning both images have loaded a recognised colour. Then I'll assert the two are not equal, which catches every page showing the same picture. The left page exists because the pager wraps around, so loading it matters too. The same helper probably suits the other tests that want to check images, such as the gallery and logo in the home search test. This needs the ImageView and assertNotEquals imports.